When the ad layer first starts in the session where the user accepts the agreement, the game activity is already on screen. Tencent then never learns of it, so full-screen ads in that session do not properly show on the game. They should, from the first session on.

Right now `initialize` in `TCPlatform` feeds `ActivityTracker` only by registering lifecycle callbacks, so `ActivityTracker` hears about activities through their start and stop events alone. In the agreement session the game activity started before `initialize` ran, and its start event was never delivered. The tracker therefore counts no foreground activity, even though the game is plainly in front. `MediationManager` has the same gap with its `resumed` field.

Hooking in earlier is not possible, because initialization waits for the agreement. So I'll seed the state at init time instead. A shared helper in `Utility` looks up the process's resumed activity from the framework's activity records. If it finds one, `TCPlatform` calls `ActivityTracker.onActivityStarted()` once for it. When that activity later stops, the callback registered now will report the stop, which balances the count.

The lookup goes through reflection, so it has to return null on failure rather than throw. It only catches an activity that is resumed, not one that is merely started.

A test should launch the game, agree, and then request a Tencent interstitial and a Klevin reward in that same session. It should assert that each ad's dialog is attached to the game activity and that the click, close and reward callbacks all arrive.